Payments started from the wallet screen do not carry what the user chose there. An applied offer is not sent with the payment, and the header does not show the reduced amount. Ticking the save box does not ask for the option to be stored. A phone number the user picked and verified can be overwritten by the phone the host app passed in. The screen's tests only check that a payment has the right VPA and bank code. They should also check that the offer, the save request and the verified number reach the payment result.

In the wallet screen tests today, only the offer test actually pays. It clicks btnPay, waits for the activity to finish, reads the payu_response extra and checks vpa and bankcode, all inline. The save-box test and the phone-hint test stop once the UI looks right. They never prove that the consent or the picked number goes into the payment. I want all three to pay, so I am pulling the click, wait and parse into a pay() helper that returns the JSONObject. The offer test then makes its own assertions on what comes back.

The underlying gaps are in the checkout layer and the fragment, and those need changes alongside this. The payment body needs store_card set to "1" when the option should be saved. It also needs the applied offer's key when that offer covers the payment's category. The host's additionalParams should only fill keys the payment has left empty, so the verified phone is not overwritten. In updateOfferViews, the wallet fragment should recompute the amount from the offer's discounted total plus the option's charge and GST. I prefer filling host params only where the body is empty over dropping "phone" from them specifically. That keeps the host's extra fields working and lets any value the user confirmed win.

For the offer test I will check that tvCheckoutAmount reads "480.00" once "20 off on UPI" is applied. The result should then carry offer_key "UPI20@4" and net_amount_debit 480. Where net_amount_debit gets filled in still needs a look, because the test depends on it reflecting the discount. For the save box, with quick pay enabled and the switch checked, I will verify "sita@okhdfc" and expect store_card "1". The test then relaunches with si_billing_cycle MONTHLY. Paying finishes the first activity, so the later launch has to start fresh, and I believe it does.

The phone-hint test is the sharpest case. I will launch with host phone "9123456789", pick "+919876543210" and verify through Google Pay. The result must show bankcode TEZOMNI and phone "9876543210", the picked number without its country code, not the host's value. Because pay() throws, the two test methods that did not pay before need throws Exception.